When the receipt import server address is malformed, for example "localhost" with no port, importing a receipt from another store does not stop with a clear error. Instead the import carries on without the remote-read criteria. The import should refuse with a message naming the bad address. Failed connection checks should also leave the receipt source cleaned up.

On the direct-server path the code checks pcm72URL, calls y(), then tests connection.x(). If the connection is up and NumerSklepuZL is non-empty, it adds NumerSklepuPytajacego and NumerSklepu to criteria. When the address check fails, the branch has no else. The method falls through with criteria lacking those keys, so the user never learns the address was wrong. I want an else that throws DataExchangeException with "Nieprawidłowy adres serwera: " plus pcm72URL, so the offending value shows in the message.

While I am here, the three early throws leave receiptSource as it was. These are the two "Brak połączenia" throws and the missing-store-number throw. I call receiptSource.u() before each one. That probably releases or resets the source, though I still need to confirm what u() does. The new address throw does not call u(), so I should check whether receiptSource is already open at that point.

A test should set ReceiptImportServerIpPort to "localhost" and assert that importReceipt fails with exactly "Nieprawidłowy adres serwera: localhost".